The global rank screen wires three simple behaviours through opaque shared helpers selected by bare numeric codes: the back button, the ordering of the users list below the top entries, and the formatting of the header's gold value. It is hard to tell what any of them actually does. The back button should simply close the screen. The list should be ordered by rank, with missing or non-positive ranks last. The header total should be formatted exactly like the values in the rank rows, so the two always match.

Right now `GlobalRankActivity` hands the back button a `ClickListener(this, 15)`. It sorts the filtered, de-duplicated users with `SeatOrderComparator(SortKeySelector(18), 8)` and formats the rounded gold value with `Hd.B_2.n`. What kind 15 and key 18 mean is unclear from here. The back action is probably just closing the activity, so I'll call `finish()` directly and drop the `ClickListener` import. For sorting I'll make the key explicit with `compareBy` on `rank`. A null rank, or any rank that is not greater than 0, maps to `Int.MAX_VALUE`, which pushes unranked entries to the end instead of ahead of rank 1. I'm keeping the trailing `8` argument as it is, because its meaning needs a look and I don't want to change that part of the behaviour. I'll wrap the comparator in `SortKeyComparator` and drop the `SeatOrderComparator` and `SortKeySelector` imports.

For the gold value, `UserRankAdapter` currently formats row values with `CountFormatter.format`, while the header uses a different formatter. I'll point both at `DateFormats.formatCount`. The name is odd for a count formatter, but sharing one function is what keeps the header and the rows consistent. The NaN guard through `runCatching` on `roundToLong` stays, so NaN still shows as 0.

Tests should check that users with null, zero or negative rank sort after all positively ranked users, and that positive ranks come out in ascending order. They should check that the header and a row render the same text for the same value, including NaN as 0, and that pressing back finishes the activity. `TabTitleStrategy` still takes the activity, so the tab setup is unaffected.